The view-only PDF screen and many other screens look up their views through an identifier class named `R.id_2`. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the resources the build produces. Every lookup should go through the standard `R.id` ids so the screens resolve their buttons and bars consistently and the project builds against normal generated resources.

In `PdfViewActivity`, the view-only setup hides the editing controls with `findViewById(R.id_2.…)`. It does this for select (twice), button1–3, undo, redo, edit_move, slideBar and btn_temp_save. It is unclear why the nested class is called `id_2`. The Android resource compiler generates `R.id`, so these references are probably the reason the project doesn't compile cleanly. The fix is to point each lookup at the same-named field in `R.id`. I am not aliasing `id_2` or adding a shim class, because the identifier names already match the layout ids one to one. The calls stay exactly as they are: same views, same `View.GONE`. The duplicated `select` call is harmless, so I am leaving it alone.

The same rename is needed wherever `id_2` appears across the project. That includes references qualified with another package's R, such as `com.dalong.recordlib.R` or `android.support.v4.R`. Those have to resolve to real ids in the layouts they are used with, and I still need to check that. A project-wide search for `id_2` should come back empty when I'm done. To test this, I would build first. Then I would open the PDF viewer in view mode and confirm the edit buttons, slide bar and save button are hidden without a null view crash.